Two problems show up on this ANM screen. First, after the suspects filter dialog or the selection picker dialog is opened, the screen stays awake for as long as the activity is alive, even after the dialog is closed. The keep-awake behaviour should last only while the dialog is on screen, to save battery. Second, when the disease list is fetched, the disease picker only opens if the citizen list already has entries. If it does not, the user gets "List is empty" even though diseases came back. The picker should open whenever diseases are returned.

In the filter dialog setup and in the selection dialog setup, the code calls `getWindow().addFlags(FLAG_KEEP_SCREEN_ON)`. That is the activity's window, not `_dialogg`'s. The flag is never cleared, so once either dialog has been opened the screen is held on until the activity goes away. The existing comment even says so. I'm moving the flag onto `_dialogg.getWindow()`, which the code already uses for the background and the layout just above. The dialog's window goes away on dismiss, and the flag goes with it. I could instead keep the activity flag and clear it in a dismiss listener. That would need a listener on every dialog and would also drop the flag if something else on the activity had set it on purpose. Scoping it to the dialog window is simpler and can't leak. The flag is set before `show()`, and I'm keeping that order.

In the disease response handler, the loop fills `arrayList_diseases`, but the check afterwards tests `arrayList.size() > 0`, which is the citizen list. It is probably just a wrong variable name. The result is that the picker only opens when citizens happen to be loaded. When diseases exist but citizens don't, the user sees the "List is empty" toast. When citizens exist but the disease response is empty, an empty picker opens. I'm changing the condition to test `arrayList_diseases`. The call to `SelectOption(arrayList_diseases, tv1, "dis")` stays as it is.

To check both fixes: open the disease picker with no citizens loaded and a non-empty disease response, and it should open. With an empty disease response, the toast should appear whatever the citizen state. Then open and dismiss each dialog and confirm the activity window no longer carries FLAG_KEEP_SCREEN_ON. It's also worth a quick look at whether other dialogs in the activity set the flag on the activity window in the same way.